The cancel-premium observer relies on helpers whose names say nothing: null checks are called as Intrinsics.f, Intrinsics.e and Intrinsics.c, and the nav controller comes from an in-app NavControllerFinder instead of the standard Navigation library. Anyone reading the class has to guess what each call does. Much of the codebase already uses Kotlin's full Intrinsics names and androidx's findNavController. This class should do the same, so that it reads the same as its neighbours and behaves the same as the standard library. What the observer does for users must not change.

The observer switches on a kind and handles three things. For a non-null Message2 it shows the text through InfoView, in error style only for ERROR, and then navigates up. For an isLoading Boolean it looks up cancelPremiumProgressContainer under the fragment's root view and sets its visibility to match. For a non-null PremiumInfoModel it formats the cancel_premium_subscription_info string with the price and then the date. Each branch first checks the fragment with Intrinsics.f. Results are checked with Intrinsics.e, and the controller with Intrinsics.c. None of those names tells the reader whether it checks a parameter or an expression.

What is needed is readability and consistency, not new behaviour. Other handlers, such as ReportAbuseActionHandler, already use checkNotNullParameter. I map the calls directly. Parameter checks on "this$0" become checkNotNullParameter. The view, isLoading and the formatted text become checkNotNullExpressionValue. The controller check becomes checkExpressionValueIsNotNull, which keeps its message "NavHostFragment.findNavController(this)". That message now matches the call, because I take the controller from androidx.navigation.fragment.NavHostFragment rather than NavControllerFinder. I could have added a local wrapper with friendlier names, but calling the Kotlin and androidx APIs directly is what the neighbouring classes do. A wrapper would add another layer that readers have to look through.

The edge cases stay as they are. A null message is still ignored. A null PremiumInfoModel still does nothing. When getView() returns null, view stays null and the expression check on it still throws, just as the old e call probably did. I am not changing that here. The bold-span logic after the format still assumes the formatted text ends with the date, and the argument order stays price first, then date. I still need to confirm that NavControllerFinder.findNavController behaves the same as NavHostFragment.findNavController for this fragment. It probably walks the same parent chain, but I will check before relying on it.

Other places move the same way. Their finder imports, such as nav.NavControllerFinder, ktx and k8 NavControllerExtensions, navhelpers and navhost.NavHostFragment, go to androidx FragmentKt or NavHostFragment. The UrlUtils and UriBuilderUtils checks also get full names. Any remaining callers of the old finder classes need a search, so that those classes can be retired once nothing uses them.

A test should pin down three things. An ERROR message shows error style, an INFO message shows info style, and both navigate up exactly once, while a null message does neither. A true or false isLoading sets the progress container's visibility to match. A PremiumInfoModel produces the formatted text with the price before the date.